The festival screen tests start their activities and never tear them down. An activity that stays attached, the festival list especially, remains referenced from the main thread, and every later test in the run shares that thread. Tests can then interfere with each other or keep stale screens and data alive between cases. I want each test's screens closed at the end of the test, the way Android would close them, before Koin is stopped. It should happen without every test remembering to do it. The tests' expected texts should also match the strings the app currently shows.

Today the shared test helpers offer a `FreshKoin` rule. Its `before` stops any Koin left running and re-runs `LunarCalendarApplication.onCreate`, and its `after` only calls `stopKoin`. Each test builds its activities itself with `Robolectric.buildActivity(...).setup().get()`. A top-level `next` helper builds whatever activity the given one started last, from `shadowOf(activity).nextStartedActivity`. None of these controllers are kept, so nothing ever pauses, stops or destroys the activities. In `FestivalListActivityTest` this covers the list from `startList`, the add/edit screen reached through `next`, and the add screen built directly in the refusal test.

That is the cause. An attached list stays referenced from the main thread, and Robolectric tests share that thread, so a screen from one test outlives it. Its observers or adapters can react to data seeded by the next test. Stopping Koin alone does not release these screens.

I could add `@After` blocks in each test class, or keep the controllers by hand in each test. But every class already declares the Koin rule, and the rule's `after` is the natural place for cleanup. So I am turning the rule into something that also starts screens: `FestivalScreens`, with `start(type, intent)` and `next(activity, type)`. Both record the `ActivityController` before calling `setup().get()`. In `after`, it walks the recorded controllers in reverse and runs `pause().stop().destroy()` on each, then calls `stopKoin`. Going in reverse closes the screen opened last first, the way a back stack unwinds, so a child is gone before its parent is destroyed. Destroying comes before `stopKoin` because tearing down an activity may still touch Koin-provided objects. The top-level `next` is removed, so no shared helper builds an activity outside the rule any more.

Edge cases. An activity can already be finishing when the test ends, as the preview screens do after saving or after an unreadable import. I still need to check that calling pause, stop and destroy on a controller whose activity finished itself does not throw under Robolectric. A test that never starts a screen just has an empty list. Intents built from another activity, like `AddFestivalActivity.intentFor(startList())` or the import preview's `createIntentFromText`, now go through `start` with an explicit intent, so both activities are tracked. The old private `preview` helper in the import preview test used `Robolectric.setupActivity`, which would leave its parent untracked, so it goes away in favour of two `start` calls.

The other users have to change with it. `ImportFestivalPreviewActivityTest`, `SmartToolsActivityTest` and `CalendarRefresherTest` switch from `FreshKoin` to `FestivalScreens`. They drop the `org.robolectric.Robolectric` import where it is no longer used and call `screens.start` / `screens.next`. `CalendarRefresherTest` starts no screens but still needs the Koin part of the rule. The expected strings in these tests are moving too. Type labels become "Solar", "Lunar" and "Weekday", year labels "Start year: …" and "End year: …", and the toasts become "Select a date" and "The end year must come after the start year". I should confirm these match the resources the tests actually resolve. Dates and festival names such as "3月15日" and "正月初一" stay as they are.

As for what the tests should pin down, the existing behaviour checks stay as they are: rows, visibility, toasts, `isFinishing`. The new guarantee is that they pass in any order in one run, which shows no screen from an earlier test is still attached. Running the festival list test after the import preview test, which starts its own list, is a good check.